The response adapter for the pre-authorize payment mutation decides which fragment to read by calling helpers on `BooleanExpressions` with unclear single-letter names. These do not line up with the typename-condition helpers in Apollo's public API. The same pattern appears in the other wallet and Swrve config adapters. I want these checks written against the public Apollo API so the adapters are readable and build cleanly. Payment responses must decode exactly as they do now.

Right now each fragment check in `PreAuthorizePaymentMutation_ResponseAdapter` wraps a typename condition, built with `BooleanExpressions.d("PreAuthorizePaymentSuccess")` or `d("PreAuthorizePaymentError")`, in `BooleanExpressions.b`. It passes that the adapter context's variables, the parsed `__typename` and the adapter context. When the check passes, the reader rewinds and the fragment adapter reads the object again. The problem is only the unclear helper names. The public form of the same thing is building the condition with `possibleTypes(...)` and calling `evaluate` on it with the variables, the typename and the adapter context. `evaluate` takes one more trailing argument. I pass `null` there, which is probably a path used only for deferred fragments, and that should not matter for these plain inline fragments. I could compare `__typename` against a string literal instead. I keep the condition form because it still goes through the adapter context, and it keeps this adapter consistent with the others.

The two checks must stay independent `if` blocks and must not become an if/else. The existing comments say either, both or neither field may be set, and the rewind before each fragment read has to stay. The imports change to match: drop `BooleanExpressions` and import `evaluate` and `possibleTypes`. The sibling adapters get the same rewrite, along with `list()`, `name()` and `rewind()` replacing the other unclear calls. A test should decode a success payload and check that only the success fragment is populated. It should do the same for an error payload, and check that an unknown typename leaves both fragments null.